The bid screens (jodidigit, singlepanna, doublepanna, dpmotor, GameFinal) each copy the same setup code: put the game name in their title views and today's date in the date field. Gather this into one shared place so the screens behave the same and the date format is kept in one spot.

In onCreate, jodidigit sets R.id.gameTitle and R.id.summaryTitle to gameName. It then fills R.id.dateField with today's date formatted as "d-M-yyyy" in the default locale. The other bid screens repeat this with small differences. doublepanna uses confirmTitle as its second title, and GameFinal has only gameTitle. So the helper on BaseActivity must take a variable number of title ids, not a fixed pair, and always fill dateField. I make it final so subclasses cannot change it. BaseActivity now needs an import for EditText.

In jodidigit, the SimpleDateFormat, Date and Locale imports become unused and go. GameFinal keeps Locale because it still uses it elsewhere. Every screen using the helper must actually have a dateField in its layout, which is true of all of them today. A test should open each screen and check that gameName appears in the right title views and that dateField shows today's date in d-M-yyyy.